In the note editor observer, every access to the editor's binding goes through an explicit cast to the binding class. The title is also set through a needless String cast on null. This clutters the code. It should read plainly and behave exactly as it does now.

NoteEditableObserver fills the editor when a note loads. It sets etName from the note's title, or null when there is no note, and sets etNote from the content it has worked out. Both calls wrap this_.getBinding() in a cast to NoteEditorBinding, and the title call also casts null to String inside the ternary. That only makes sense if getBinding() returns a more general type. I expect the host's getBinding() to already return NoteEditorBinding, probably through a generic binding parameter, but I still need to check that before dropping the casts. If it doesn't, the code won't compile. I'm not changing that signature. I'm only removing the casts.

Once both casts are gone, the NoteEditorBinding import has no use and can go. The null cast in the title ternary is also unneeded, because the other branch returns a String. Nothing about behaviour changes. The title and body are still set before selectDirById runs. A test should confirm that etName gets the note's title, or null with no note, and that etNote gets the decrypted or stored content as before.